When the back key opens the game exit view and the player cancels it, the game keeps running, but the OneSDK channel has already been released. After that, requests such as login get no answer from the OneSDK server. The game should keep working after a cancelled exit.

On back key, onKeyDown shows the game exit view and onRelease runs. This calls release() on OneSDKChannelBase, which shuts down requestSender. The field still points to the dead sender, so when the player cancels the exit and the game continues, later requests go to a sender that has been shut down. The fix is to set requestSender to null after the shutdown. Then the next request probably creates a new sender through the existing lazy creation path, which still needs a check. I prefer this to skipping the shutdown, because a real exit should still stop the sender's threads. I also prefer it to restarting the sender eagerly, which costs work when the app really ends.

The test should first log in, wait, and clear events, so the sender really exists before release. Then it presses back and releases. After that it logs in again and expects the events to be gameExitView, complete, then a loginSucceed for 4_p1 with a token. That shows the server still answers.